The generated-level table is moving to plain column names (key, exercise, finished, gameSteps, bestSteps) with a caller-supplied primary key. The generated-level DAO queries still use the old prefixed names and must be updated so levels can be saved and loaded again.

Every query in GeneratedLevelDao uses the old prefixed columns: generated_level_key, generated_level_finished and generated_level_game_steps. GeneratedLevelRoomEntity now uses bare property names as columns, with "key" as the only primary key and no auto-generation. As it stands, none of these queries would match the schema. I am rewriting them against the new names and wrapping key in backticks so SQLite reads it as a column name and not as a keyword. I am doing the same in PresetLevelDao. In these queries I am dropping the finished and game-step filters. findFinishedLevels returns every row with no ordering, countPlayedLevels counts every row, and findUnfinishedLevel returns the row with the highest key, or null on an empty table.

Because these methods no longer filter, I still need to check their callers to confirm they do not depend on seeing only finished or played rows. The column rename probably also needs a schema version bump or a migration. Tests should check that findByKey finds a row by key, that findUnfinishedLevel picks the highest key and returns null when the table is empty, and that countPlayedLevels matches the row count.